FolderView sets its window flags as an unexplained raw number, 201588744, and sizes its grid with bare -1 values. Nobody can tell which window behaviours the folder overlay relies on, and editing them risks mistakes. The code should say what it means by name, with the overlay behaving exactly as it does today.

Right now the folder window's flags are the integer 201588744, with a comment that only says it is a raw bitmask. In hex that is 0x0C040008. It splits cleanly into FLAG_TRANSLUCENT_NAVIGATION (0x08000000), FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_WATCH_OUTSIDE_TOUCH (0x00040000) and FLAG_NOT_FOCUSABLE (0x8), with nothing left over. So I can OR those four named constants together and get exactly the same value. Since that is the whole point, I can drop the comment. The grid's RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both width and height, which is the same value under a clear name.

I could have kept the number and added a comment listing the flags. But a comment can drift away from the value, and the named OR can't. The same clean-up is going into BackgroundView's 335544320, which I split into FLAG_LOCAL_FOCUS_MODE and FLAG_TRANSLUCENT_STATUS, and into the other bare -1 and -2 sizes and addRule arguments across the views. Behaviour has to stay the same, so a check is worth having: a test that the assembled flags still equal 201588744 would catch a mistyped constant.